On the M-Tag screens (confirm details, add M-Tag list, pay bill, review payments), the displayed M-Tag ID and the formatted consumer number sent with the payment should always match the model's current consumer number. They should be worked out when they are read, not held as a separately stored value that can drift.

Today the confirm-details observer fills `payeeDetails.accountNumber` from `model.formattedConsumerNo`, which is a property on the M-Tag model. The adapter, the pay-bill observer, the review observer and `MTagReviewPaymentsViewModel` (for `consumerNumberFrmt`) read the same property. It is probably set when the model is built or deserialized, so it may not follow later changes to the raw consumer number. It may also show up as a stray field in serialized data. I am turning it into a function, `getFormattedConsumerNo()`, on the model so the value is derived each time it is read.

Because the member changes shape, every reader has to move to the call at once. That covers this observer and the four others, and probably the model itself, which needs its own check. A null or short consumer number still needs a look so the formatter does not throw. A test should pin down that the displayed ID and `consumerNumberFrmt` match a model whose consumer number changed after construction.